A viewer in a live room cannot reliably get a chat line through to the anchor. After entering the room, the viewer taps the chat button, types a line such as "晚上好" and presses send, but the anchor's side of the room probably never receives it. Viewers should be able to chat in a live room just as they can send gifts. A regression test should cover the whole path, from logging in to the anchor receiving the text.

When the viewer joins, `onChaRoomMeassage` in AudienceActivity2 builds a `RoomNotiyMessage` holding only the `live_notify_msg` text. It wraps it with `obtainMessage` and passes it straight to `messageListPanel.onIncomingMessage`. The chat list names the sender of every line it shows. This notice carries no user info, so it is probably the one line the panel cannot handle, and the chat flow after it suffers. I still need to check exactly how the panel reacts to a missing sender.

I could make the list tolerate lines with no sender. That would spread a special case into the rendering code, and the notice is shown to the viewer alone anyway. The narrower fix is to give the notice the viewer's own identity by calling `setUserInfo` with `RongIM.getInstance().getCurrentUserInfo()`. One edge case is that `getCurrentUserInfo` depends on the IM connection being up. In the app, the IM connection comes up at login, before any room is opened, so the test should follow that same order.

The test registers the anchor as a peer that collects the text of each `RoomTextMessage`, and joins the anchor to its own room. It logs in through `Application.onLogin` and waits for the status to become CONNECTED. Then it builds the audience activity and waits until the viewer is in the room. Finally it clicks `iv_live_chat`, fills `editTextMessage`, clicks `buttonSendMessage`, and waits until the anchor has heard the line. Because the test registers peers and rooms, the in-memory IM server must be reset in `@Before` so that state does not leak between tests.